The Mine tab's list screens, such as My Activities and My Card Bag, have no tests. The shared base for Mine-tab tests can only start the app, open the tab and open the screen behind a row. It cannot read a list, page through it, pull it to refresh or tap one of its rows. Paging, pull-to-refresh, the loading spinner and row taps are exactly where these screens tend to break. We want tests that log a user in, set up server-side state, and check what these lists show and where their rows lead.

Today the base class gives `openMineTab` and `openRow`, and nothing else. A test can reach the My Activities or My Card Bag screen, but it has no way to work the `LoadMoreListView` on it. These lists carry a header and a footer around the real rows. They load in pages and show status text while refreshing and when the last page is in. Without shared helpers, every list test would rebuild the same scrolling, touching and index arithmetic.

Paging only shows up when there are more rows than a page holds. The page size comes from the app's config file, and the lists ask for 20 when it is absent. So I will add `pageSize(n)`, which writes a `Config_Model` to `config.obj` under `Const.FILE` before the app starts. A page size of 1 or 2 then makes a handful of stub rows span several pages. Setting the size through the config file, rather than making the stub server return more data, keeps the fixtures small and exercises the app's real load-more path.

To know when a list is fully loaded, I will read what the user reads. `shows(v, text)` walks the view tree and matches only TextViews that are shown. That way a hidden tab's list, or a footer that is not visible, does not count. `allPages` keeps scrolling the inner ListView by its height until "正在刷新..." is gone and "已全部加载" is visible. It then selects position 0, waits for the first visible position to be 0, and returns `getCount() - 2`, which is the row count without the header and footer. Scrolling back to the top matters because `row` and `tapRow` index children relative to `getFirstVisiblePosition()`, offset by one for the header. `tapRow` uses `performItemClick` with position i+1, so the list's own item listener handles the tap the same way a real one would.

For pull-to-refresh, I think driving the gesture beats calling the refresh method directly. `pull` dispatches DOWN, two MOVEs and UP through `dispatchTouchEvent`, going from y 10 down to 300 at 50 ms steps. This way the list's own pull-detection logic is what decides whether a refresh starts.

Two pieces do not belong here for good. The tests need a logged-in user and a way to change server state between loads, for example claiming coupons or adding a favourite. Until the shared `login` and `api` helpers exist on `AppTestBase` on main, I will keep temporary versions in this class and mark them TEMP. `login` writes the user and user-info objects under `Const.USERFILE`, using a token from the stub server, and sets the content-type preference. `api` posts a form to the stub server's base URL and returns the first object of the JSON array it sends back. It wraps any failure in an `AssertionError`, so a broken setup fails the test loudly. Both will probably need removing once the shared versions land, to avoid shadowing them.

The tests should pin down the following. The row counts across several pages should match what the server holds. A pull should bring in an item added meanwhile, and it should appear first. Tapping a row should open the right detail screen with the right id. Switching tabs should hide the other list. When a load fails, the spinner should stop, the "获取数据失败！" toast should show, and the rows already loaded should stay.